The power-button trigger in Settings does nothing. The switch saves a flag and shows the press-count slider, but pressing the power button raises no SOS, however many times it is pressed. What is wanted: with the trigger on, pressing the power button the chosen number of times in quick succession raises the same emergency that a shake raises. Presses spaced too far apart must not add up, and nothing may fire while the trigger is off. Turning on one trigger must not make the other one fire, because a false SOS to the user's contacts is costly.

Today the power-button switch in Setting only saves the flag and shows the slider. Its own comment says it does not start or stop a service. PowerButtonTriggerReceiver acts only on boot completed. It receives screen on and off broadcasts only while ShakeTriggerForegroundService has it registered, and it ignores them. So the feature is wired in the UI, but no code counts presses, and unless the shake switch happens to be on, no receiver is even listening.

I am reusing the shake service instead of building a second foreground service, because that service already registers this receiver. The power switch will start the trigger service when turned on. Turning either switch off stops the service only if the other switch is unchecked. Because the service can now run for the power button alone, onTriggered has to check getShakeOnOff before calling triggerEmergency. Otherwise a shake with the shake switch off would still send an SOS.

In the receiver, a screen off or screen on broadcast counts as one press, but only while getPowerButtonTrigger is set. The receiver keeps a count and the time of the last press, using elapsedRealtime. A press that comes more than MAX_PRESS_INTERVAL_MS (3000 ms) after the previous one starts the count over. When the count reaches getPowerButtonTriggerCount, the count resets and a ShakeEmergencyTrigger raises the SOS, so both triggers lead to the same screen. The state lives in instance fields. That works because the service registers a single receiver instance, though I should still check that nothing re-creates it per broadcast. Checking the flag on every broadcast also covers the case where the switch is turned off but the receiver stays registered.

Edge cases I care about: off and on alternate, so with a count of 3, screen off, on, off fires on the third broadcast and not before. Presses 4 seconds apart never add up, because each gap exceeds the 3000 ms limit. With the power switch off, any number of broadcasts does nothing. With only the power switch on, an accelerometer spike well above gravity must not fire.

In the tests, the existing shakeOn helper clicks the shake switch and asserts that the shake service was asked to start. I'll generalise it to take the toggle id, since the power switch now starts the same service. I also need a small helper that sends a screen broadcast and idles the main Looper so registered receivers run.

The first new test turns the power switch on and sets pwBtnSeekBar to 3. It sends off and on and asserts that no activity has started yet. After the third press it expects HomeFragmentTab with emergencyType 1. The second test adds an accelerometer and turns on only the power switch. It sends a shake event, then three screen-off broadcasts with the clock advanced 4 seconds between them, and asserts that nothing started. Then it clicks the power switch off, asserts that getPowerButtonTrigger is false, sends three quick screen-on broadcasts, and again asserts that nothing started. Together these cover the count, the time window, the flag check and the shake check.